The change-password screen is out of step with the code around it. It overrides a confirm hook that the shared password screen no longer uses, so tapping confirm may not save. The follow-up login, the task callbacks and the alert dialogs use calls with unclear short names. After a successful change the user gets no proper confirmation message. The prompt reads length limits from fields the base screen does not seem to supply. Please make confirming save the new password, log the user back in, and show a clear success message. If that login fails, explain that the user must log in again. The prompt should show the correct minimum and maximum length.

Right now `SetPasswordActivity` extends `EnterPasswordActivity` and overrides `submitNewPassword`. It shows a `WaitView` while saving and then switches the message to "almost done". Next it calls `AppUser.loginWithEmail` with the current username and the new password. It chains on that with `.a(...)` and checks `task.f()`. On success it calls `AppUtils.getBubbleColor` with the "password changed" string. Judging by the name, that call fetches a colour and does not show anything to the user. On failure it builds an `AlertDialog` through `a(...)`, `c(...)` and `a()`. The prompt is formatted with `mPasswordMinLength` and `mPasswordMaxLength`. All of these short names are unclear, and the rest of the codebase is moving to the named Bolts and AlertDialog methods, as `ConnectWeChatActivity` is.

The fix is to make this screen use the same vocabulary as everything else. The override becomes `onConfirmButtonClick`, which is probably the hook the base activity now calls from its confirm button. I still need to check that the base class declares that method and that it is the only entry point. The re-login goes through `AppUser.logInWithEmailOrUsername`. That fits, because what we pass is `getUsername()`, not necessarily an email address. Callbacks use `continueWith` and `isFaulted`, and the dialog uses `setMessage`, `setPositiveButton` and `create().show()`. The success path calls `AppUtils.showAlertDialog`, so the user actually sees the "password changed" message. The prompt uses `minLength` and `maxLength`, and I need to confirm those fields exist on `EnterPasswordActivity`.

The behaviour stays the same otherwise. The format arguments keep their order, minimum first and then maximum, as the comment says. If the re-login faults, the dialog asks the user to log in again. Its OK button shows "logging out", runs `logOutAndClearInstallation`, and then starts `WelcomeActivity` with flags. Both continuations keep running on `Task.UI_THREAD_EXECUTOR`, because they touch views.

A test should pin down three things. First, a confirm tap reaches the override. Second, a successful re-login dismisses the wait view and shows the success alert. Third, a faulted re-login shows the re-login dialog, and pressing OK logs the user out and lands on the welcome screen. I'd also check that the prompt text contains the minimum length before the maximum.